The daily weather briefing's scheduled job can be silently overwritten by one of WorkManager's periodic works, or overwrite one of them, because both can claim the same JobScheduler job id. The briefing and all of the app's background work should stay queued side by side.

Today DailyWeatherAlarms.scheduleBriefing queues a job with id 1 for DailyWeatherJobService. App.onCreate initializes WorkManager with only setMaxSchedulerLimit(99) and enqueues three periodic works. Those works get JobScheduler ids from WorkManager's default range, which probably starts low enough to hit 1. When two jobs share an id, the later one replaces the earlier, so either the briefing or a periodic work disappears. The fix goes in App's configuration: setJobSchedulerJobIdRange(1000, Integer.MAX_VALUE) keeps WorkManager's ids well above the briefing's. That is smaller than moving the briefing's hard-coded id, which could still collide with whatever range WorkManager uses by default.

The current test reads only getPendingJob(1), so a collision can pass unnoticed. It should assert four pending jobs in total (the three periodic works plus the briefing) and that id 1 still belongs to DailyWeatherJobService. WorkManager hands its works to the scheduler from its own thread, before or after the briefing is scheduled, so the test has to wait for the count. StandInWeather.waitFor with a limit of 10 handles that, and the assertion repeats afterwards. The JobInfo import is no longer needed.